LocalAppComponent is referenced through an unclear wrapper type, Q.z_2, and that type leaks into places that never use it. ResetFlagEffect, for example, reads it into a local variable and then ignores it. The component should be exposed as a standard Compose composition local so providers and readers use the normal API.

In ResetFlagEffect.invokeSuspend, the code reads AppNavHostKt.LocalAppComponent into a variable of type z_2 right after ResultKt.throwOnFailure(obj) and never uses it. After that it checks $flag and clears the pending prompt state. The read does nothing, but it ties this class to Q.z_2 through an import. StateSetter has the same dead read in its case 1. RootContent is the only real user: it provides the component with localAppComponent.a(appComponent2).

I plan to type LocalAppComponent as a ProvidableCompositionLocal. RootContent would then provide it through the Compose provides call. Since the type changes, the unused reads and their Q.z_2 imports have to go, and deleting them is cleaner than retyping variables that nothing reads. The flag logic in ResetFlagEffect and in StateSetter case 1 stays as it is.

AppNavHost's declaration also changes, and other readers of LocalAppComponent still need checking. A test should confirm that screens under RootContent still receive the provided AppComponent and that the biometric prompt still shows once per request.